The monetization subscription repository no longer builds. The plan types it depends on, `MonetizationPlan` on the logic side and `EverestMonetizationPlan` on the Everest protocol side, now live in `purchases` packages, but this class still imports them from the old `monetization` locations. It also uses `Single` (and probably `Completable`) without importing them, and it wraps its mapped results in an RxJava single operator class under an unclear name that does not resolve. Please make the repository compile again against the current packages and RxJava types, without changing what any of its methods return.

The repository implements `MonetizationService` over a lazily created `CachingMonetizationSubscriptionApi`. Every read method follows the same shape. It asks the API for a `Single`, such as `getSubscriptionBundles`, `getAvailablePackagesForUser("vicare")`, `getMonetizationFeatureStateForInstallation(str)`, `getMonetizationFeatureStateForUser()` or `getAvailablePackagesForInstallation(str, "vicare")`. It builds a mapper and an adapter that wraps the mapper. Then it returns `new io.reactivex.internal.operators.single.a<>(source, adapter)`. That last class name is unclear. What the code wants from it is a map over the source single, and RxJava's class for that job is `SingleMap`, which takes exactly a source and a function.

There are three separate reasons the file fails to build. The first is the imports of `MonetizationPlan` and `EverestMonetizationPlan`. They point at `logic.monetization.purchases.value` and `protocol.monetization`, but both types now sit under `purchases` packages: `com.zenbetor.viconnect.logic.purchases.value` and `com.zenbetor.platform.api.everest.protocol.purchases`. The second is that the method bodies declare locals of type `Single`, but nothing imports `io.reactivex.Single`. Going by the deactivate-bundle request it imports, the class probably also returns `Completable` somewhere, so `io.reactivex.Completable` is needed as well. The third is the unresolved operator class `a`.

I'll fix each of these where it occurs and leave the structure alone. I'll repoint both plan imports, add the two RxJava imports, and replace each `a<>` construction with `SingleMap<>` using the same two arguments. I could instead rewrite the bodies as `source.map(adapter)`, which reads better. But the mapper and adapter classes carry case indices, like `BundleMapper(12)` and `ErrorMapper3(..., 18)`, and I don't want to reason about whether chaining through the instance method behaves identically here. A direct `SingleMap` construction keeps the object graph the same and keeps the fix mechanical. The other `EverestMonetization*` imports stay in `protocol.monetization`, because only the plan type has moved.

This is not local to one file. The demo backend client and the Kotlin dispatching function have the same `single.a` constructions, and the demo backend client and the shared lambda dispatcher have the same stale `MonetizationPlan` import, with the dispatcher also importing a stale `MonetizationFeature`. They need the matching rename plus the two RxJava imports. One place in the demo client also declares a local typed as `io.reactivex.internal.operators.single.a`, so the declared type has to change as well as the constructor call. I'll search the project for any remaining references to `operators.single.a` and to `logic.monetization.purchases` so nothing is left pointing at the old names.

There are a few edge cases to watch. The return types stay the raw `Single` the interface expects, because `SingleMap` is a `Single`. Error behaviour should be unchanged, since the same `ErrorMapper`/`ErrorMapper3` adapters are still passed as the function. The hardcoded `"vicare"` argument and the lazy creation of the API in `getApi()` are untouched. If `Completable` turns out to be unused in this class, the import is harmless, though I'll check that whatever lint runs doesn't flag it.

The first check is that the module compiles cleanly. Beyond that, a test should stub `CachingMonetizationSubscriptionApi` to emit a known value for each read method. It should then assert that the repository emits the mapped domain value, for example that available packages come back as `MonetizationPlan` entries from the new package. It should also assert that an error from the API still goes through the error-mapping adapter as before. One case worth pinning is that `getAvailablePackagesForInstallation` passes the installation id together with `"vicare"` through to the API unchanged.